The static handler field in MyWebView has an unclear abbreviated name, `iwhv`, which makes it hard to see what it holds at a glance. Give it a descriptive name so the setter and the JS interface wiring read clearly, with no change in behavior.

MyWebView keeps a private static IWebViewHandler in a field called `iwhv`. setIWebViewHanlder assigns it, and addJSInterface reads it to build the JSInterface registered under "api". The name doesn't say what the field is. I'm renaming it to `webViewHandler` so the type and the role match. The field is private, so every use should be inside this class. I'll still search the class for other references besides the setter and addJSInterface. The comment in addJSInterface mentions the field by name, so it needs the same update.

This is a pure rename. The field stays static, and the setter keeps its misspelled name because callers elsewhere probably use it. The timing caveat in the comment also stays. A handler set after construction still doesn't reach the JSInterface. Fixing that is separate work. No new test is needed, but the build and existing tests must still pass.